When the Xrpc BO servlet gets a request body that cannot be decoded, it swallows the error and the caller gets no usable reply. The same happens when the result cannot be serialized back. Either way the client should receive a well-formed command that carries the exception, not an empty or failed response.

Right now execBoCommand starts with cmd set to null and assigns it from BoCommand.fromBytes(paras). If that decode throws, the outer catch only logs. The finally block then skips serialization because cmd is still null, so bs stays null and the client gets nothing meaningful back. A second gap is in finally: if BoCommand.toBytes(cmd) fails, the code sets an exception on cmd and logs, but never serializes again, so bs stays null there too.

I'll start cmd as a fresh BoCommand, so a decode failure still leaves an object to report on. In the outer Throwable catch I'll set a UserException on it. On a serialization failure I'll clear the result, since that is probably what would not serialize, attach the "转换异常" exception, and call toBytes once more. That retry is not guarded. If the exception itself cannot be serialized, the call will still throw, and I'll leave that as it is. The JSON servlet needs the same fresh-command change. A test should send a garbage body and check that the reply carries an exception. The JSON test does this for a JsonParseException.